The currency shop shows the coin balance and purchase limits, but not how much the user has already been charged this month. The shop should ask the payment backend for that amount and show it next to the limits, so users can see how close they are before buying. An empty reply should leave the screen unchanged.

Right now the presenter only loads the wallet through `PaymentProvider`'s `getWallet` and passes `mogCoins` to the view. Nothing asks for the monthly charged amount. I want a presenter method that sends that request through `requestAsync` with an `ApiRequestData`. This is the same lambda-with-headers form `GroupRoomController` uses now. `billingAmountRequestData(headers)` probably gives back a loose, possibly null map rather than a Retrofit `Response`. So I wrap the result in `Response.success` to fit what `requestApi` expects, rather than adding a new service method.

Inside the wrapper I read the "charge" entry as any `Number` and convert it with `toInt`, so a value that arrives as a double or long still works. A missing or non-numeric entry becomes 0. A null reply gives a null `ChargeInfo`, and `ChargeUpdater` has to leave the view alone in that case; I still need to check that it does. The shop screen also has to call the new method, which is probably a change elsewhere. Tests should cover three cases: a fractional or long charge is converted correctly, a missing key gives 0, and a null reply causes no view update.